The class that renders the main body of the alarms screen is named AlarmsScreenContent2. The trailing "2" says nothing about what it does and reads like a leftover duplicate, which confuses anyone reading AlarmsFragment or the ui2 package. Give it a name that describes its role, with no change in behaviour.

In AlarmsFragment, the Scaffold content slot is built by wrapping an AlarmsScreenContent2 instance in ComposableLambdas.composableLambda with key 651506724. The instance receives the remembered state, the sheet state, the fragment, both alarm name strings and the collected-as-state holders. The class is a Function3 that lays out the Suhoor section, then the Fajr section, then the extra block when enabled. Its name is the only problem. The numeric suffix hints at an older sibling and hides the fact that this is the screen body. I am renaming the class to AlarmsScreenBody. Its fields, the constructor signature and the argument order all stay as they are.

Beyond the class file itself, the fragment needs an updated import and constructor call. I also need to search the project for other references, such as Proguard rules, tests or reflection strings, that might still use the old name. The lambda key and all arguments stay untouched, so composition identity is the same. A test only has to confirm that the screen still builds and shows the same sections.